The audio player screens bind only to the playback service, not to the audio cache service, so while a player screen is visible the caching work has no active client holding it up. Every player activity should keep the cache service bound while it is visible and release it when it stops.

Right now onStart in this activity binds the audio playback service through audioServiceConnection with BIND_AUTO_CREATE, guarded by its binding flags. onStop unbinds that connection and clears serviceBound and serviceBindingRequested. Nothing binds AudioCacheService, so the screen holds no binding on it. The cacheServiceConnection and cacheServiceBound fields probably already exist. I still need to check that the connection callbacks set and clear cacheServiceBound. If they don't, the guards do nothing useful.

I'll mirror the audio binding pattern. In onStart I bind AudioCacheService with BIND_AUTO_CREATE, guarded by !cacheServiceBound. In onStop I unbind it only when cacheServiceBound is set, then reset the flag. The same pattern has to go into every player activity. One edge case: cacheServiceBound probably only turns true in onServiceConnected. If onStop runs before the connection arrives, the binding is never released. A test should rotate the screen and start and stop the activity quickly, then check that the cache service binding is released in each case.